The ad slot builder does not compile cleanly. The nested playback state type it uses is not imported, and `computeTimeRange` returns a raw `Optional`, so every caller has to cast the result to a time range. The method should say what it returns, and the builder should resolve its types.

Today `computeTimeRange` takes the break details, the video model and the video end in ms. It reads the break's start from `getTiming().startMs` and logs an error when that start is past the video end. Its result is a bare `Optional`, so the compiler cannot check what comes out, and callers must unwrap it with casts. The time range type now exists as its own class with `startMs` and `endMs`. The trigger code already builds it, so I can name it in the signature rather than keep the raw type. The builder also refers to the playback state nested in `PlaybackStateAdapter`. It is probably used when slots are built, so I import `PlaybackStateAdapter.PlaybackState` directly instead of qualifying every use.

Typing the return as `Optional<TimeRange>` leaves the computation alone. Callers that still cast should keep working, though their casts become redundant. Callers that hold the result as a raw `Optional` still compile. I still need to check each caller for a cast to some other type, since that would now fail. The method's other uses of the untyped model classes stay as they are. A test should pin down that a start past the video end logs and yields no range. It should also pin down the end values the doc comment gives: one second past the video end with no following break, the following break's start for type 3, and the video end for type 4.